The Weapon table adapter does not compile. It imports DBFlow classes through short packages such as database, language, property, saveable and structure, and those packages do not resolve. It should compile against the real DBFlow library so the Weapon table can be read and saved again.

Today the adapter pulls in DatabaseStatement, DatabaseWrapper and FlowCursor from database. It takes OperatorGroup and SQLite from language, IProperty and Property from property, and AutoIncrementModelSaver and ModelSaver from saveable. ModelAdapter comes from structure. None of these are the packages where DBFlow defines these classes, so the file fails to build. The library lays them out under com.raizlabs.android.dbflow: structure.database, sql.language, sql.language.property, sql.saveable and structure. The DatabaseDefinition import already uses the full com.raizlabs.android.dbflow.config path, which shows the form the other imports should take.

I am only rewriting the import block; the class body can stay as it is. A wildcard import or a local shim package would hide where each class comes from, so I prefer explicit imports. The Armor, Class, item-bonus and equipment-list adapters have the same broken imports and need the same fix. The Pcm5eEffect adapter also calls FlowManager.g, which should be getModelAdapter, so I should look for other odd calls like that. The real test is that the project compiles and a Weapon saves and loads correctly.